The wallet screen tests each lean on their own helpers in the wallet test package for starting the fake server, logging in, clicking and waiting. They idle the main looper by hand around clicks, and when a wait times out they give no hint of what they were waiting for. These setup and wait steps should be shared across the app's tests, should handle looper passes themselves, and should say what never arrived on failure.

Right now the coupon test starts the server and logs in through WalletTestSupport and waits through its static await, which takes only a Callable. Nothing tells a failing run which condition never came true. Other wallet tests do the same thing and also scatter shadowOf(Looper.getMainLooper()).idle() calls around performClick. The reason is that the binder's listeners take one click per looper pass, and the action sheet fills in its rows only once its window is attached. That knowledge should sit in one place and not be copied into every test.

I'm moving the server start, login, click and wait into a shared TestApp at the top test package so tests outside the wallet package can use them too. The wait becomes idleUntil and takes a label, so a timeout names what it was waiting for, such as "the coupons". click idles the looper after clicking, so the manual idles and the Looper and shadowOf imports can go. Wallet-specific helpers like openAccount and awaitText stay in WalletTestSupport. Every wallet test has to switch over, and what WalletTestSupport still does itself needs a look. The tests should still pass unchanged, and the coupon lists should still assert the same usable and unusable entries.